The price and points helpers for product cards are a tangle of near-duplicates: the same jobs go by many names, such as applyPromotionalPrice, setPromoPriceText, setPriceText, sumPromotionalPoints, parsePromoPoints and getAttributeValue. Each screen calls a different variant. Every screen should read promotional prices, points and attributes through one shared set of helpers, so they behave the same and stay easy to maintain, with no visible change.

In this adapter's bind, I read the promotional price with AttributeUtils.getPromotionalPrice and pass it to applyPromotionalPrice on holder.promoPrice. The points come from sumPromotionalPoints, which returns an Integer, and go to applyPromotionalPoints. Other screens do the same work through setPromoPriceText, setPromotionalPrice, setPriceText, resolvePromotionalPrice, convertPromotionalPrices, parsePromoPoints, setPromoPointsText and setPromotionalPoints. Attribute lookups go through getAttributeValue. SellerDetailFragment already uses getPromotionalPoints(...).intValue(), so that is the reader to settle on. I will also settle on one display helper each for the price and the points, and call it from every screen instead of keeping the aliases.

Here I switch the price display call and read the points through getPromotionalPoints(...).intValue(). I keep the local typed as Integer, so the int is boxed and then unboxed again before showPromoPoints. That round trip is harmless. Before I drop sumPromotionalPoints and the other variants, I still need to check that each one matches the chosen helper in its edge cases. For prices, that means a null promotional price. For points, it means null or empty point lists and a zero total. The discount-container reset and applyPriceColors stay as they are. A test should pin down that the promo price and points views are hidden or shown exactly as before for null, zero and positive inputs. It should also check that attribute lookups still return null for absent keys.